The product details screen for help-zone goods has confusing names. The recommended-products adapter field is misspelled as mLsitAdapter. The comment row builder is misspelled as mCommoditData. The list of detail rows built in the details observer is called mEntity, the same name as a member used as the Bundle key when a recommended product opens this screen again. Please fix the spelling and give the row list a name that does not clash with that member. Nothing on screen or in navigation should change.

The fragment has two adapters. mAdapter drives the detail rows in rvList. The recommended grid in rvList2 uses mLsitAdapter, which is plainly a misspelling of "list". That field is used in three places: initRecycler, setOnItemClickListener, and the getItem call that fills the navigation Bundle. All three must change together or the class will not compile, so the compiler catches any I miss.

The more important problem is in the observer that handles the product details response. It builds a List<CommodityDetailsEntity> named mEntity. The class also has a member mEntity, which the item-click listener passes as the key to navi.putSerializable. It is probably a String key constant. Inside the lambda the local list hides that member. Today nothing breaks, because the observer never needs the key. But anyone who later adds navigation or a Bundle write inside that observer would get the list instead of the key, and the m prefix makes the local look like a field. I will name the local rows. It is short, it says what the list holds, and it does not pretend to be a member.

I could rename the member instead, but the key name is probably read elsewhere. It is the key the screen passes in the Bundle when it opens itself through action_helpZoneDetailsFragment_self. Renaming it would reach beyond this screen's local logic, while the local list lives only inside one lambda. So the local is the right thing to rename.

In the same block, the comment rows and the empty placeholder row are built in a variable named mCommoditData. I will rename it to mCommodityData in both branches. These are two separate block-scoped variables, so each branch has its own declaration to fix. I keep the m prefix here because changing the naming style of every local is not this task's job.

For edge cases, I must keep the order and content of the rows exactly as they are. The product row is type 1. The comment rows are type 2, or a single empty type-2 row that still shows the header and carries both goods ids. Then come the store row (type 3), the optional detail text (type 4), one type-5 row per comma-separated picture, and the trade notice (type 4). Every add call must go to the renamed list. The final setLoadData call must receive rows, or the adapter would get nothing. The shared mProductDetailsData is still mutated, with setPicture in the loop and setDetail for the notice, and that stays as it is. This is a rename only, not a fix to that sharing.

To check it, the class must compile with no remaining reference to the old names. A quick test should confirm that the details list shows the same rows in the same order, both with and without comments. It should also confirm that tapping a recommended product opens the same screen with that item in the Bundle, because that path touches both the renamed adapter and the member whose name the local was hiding.